When a user logs in through a link that carries a session channel instead of a session id, the session list opens without the user's id. The login screen also stays open underneath it. The list should receive the same user id as the normal path, and the login screen should close once the list opens.

Right now, at code 3, a stored channel sends control to getSessionFromCh with userId, and on that path the code never puts "USER_ID_MESSAGE" into listSessionsIntent. Later, at code 10, the resolved session id is saved with setSessionId and read back into the intent as "SESSION_ID". Then the list activity starts, but DoLogin_Activity is not finished. The code's own comment admits that no user id is passed and the activity stays open. The channel path therefore differs from the plain path in two ways, and the list probably can't identify the user.

I could pass userId on to the code 10 handler. But the intent is already on the activity and userId is in hand at code 3. So the simplest fix is to put the extra there, before calling getSessionFromCh. Code 10 then only needs to add the session id, start the activity and call finish(). I'll also rewrite the comment so it describes the new flow. A test should log in with a stored channel and check two things: the started intent carries both the user id and the resolved session id, and the login activity is finishing.